The player screen is hard to read and easy to break. It reacts to player events by bare numbers (2, 3 and 5), opens the equalizer only when the player status equals a bare 3, and its seek-bar and ad-listener callbacks use throwaway parameter names like i, v and b. A reader cannot tell which player state each number means without digging into the player service. Please make the state checks and callback parameters say what they mean, so the screen is easier to maintain. The user-visible behaviour must stay exactly the same.

Today `playEvent` in PlayerFragment switches on `event.getTypeEvent()` with the literal cases 2, 3 and 5. The comment above the switch has to explain them: 2 swaps the play button for the spinner and reloads track info, 3 restores the button, download area and duration, and 5 shows the play icon and stops the time updates. `clickEqualizer` checks `musicPlayer.getStatus() == 3`. The seek-bar listener takes `(int i, float v, boolean b)` and seeks with `i * player.getDuration() / 1000` only when `b` is true. The comments there have to say that `b` means "from the user". The code works. It just can't be read without a decoder ring.

For the event types I'll use named constants on PlayerEvent: buffering, ready and error. ExoPlayer's Player constants look like the obvious alternative, but type 5 is an app-level error notice and not an ExoPlayer playback state. So the event vocabulary belongs to PlayerEvent itself. I still need to check whether PlayerEvent already declares such names. If it doesn't, I'll add them as `static final int`, because a Java switch needs compile-time constants for its case labels. Their values must be exactly 2, 3 and 5. Whatever posts these events in the service probably passes raw ints today, so any other value would silently stop the UI from reacting.

The equalizer check is different. `getStatus()` appears to return the player's own playback state, and MainFragment already compares it with `Player.STATE_READY`. So I'll import `com.google.android.exoplayer2.Player` and use that constant. ExoPlayer's ready state is 3, so the comparison keeps its meaning. Using the PlayerEvent constant here would blur event types with player states, even though the numbers happen to match.

The parameter renames are mechanical but worth doing. In the seek-bar callbacks, i, v and b become progress, progressFloat and fromUser. The comment about the runnable's own setProgress calls should then refer to fromUser, and the comment showing the inverse scaling (500 * 180,000 / 1000 = 90,000 ms) stays valid as it is. The empty `getProgressOnActionUp` and `getProgressOnFinally` get the same names so the three overrides read alike. `onAdFailedToLoad(int i)` becomes `errorCode`, and I'll also rename `super.onAdFailedToLoad(i)` to pass `errorCode`. I'll apply the same treatment elsewhere so the project reads consistently. PlaylistFragment's `playEvent` compares against the buffering event instead of 2, and its `onItemClose` parameter gets a neutral name. The `onAdFailedToLoad` overrides in DowloadFileFragment and ListFileFragment take `errorCode`, a temporary `file2` becomes `file`, and MainFragment's tab switch and `loadMultipleRootFragment`/`setCurrentItem` calls use its existing FIRST…FOUR and SECOND constants. While in DowloadFileFragment I'll fix its class comment: removing an item happens through the close button, not a tap on the item.

There are edge cases to watch. Renaming overridden parameters changes nothing at runtime, but I have to keep every `@Override` signature's types intact. A switch with named cases falls through the same way as before, and the default handling stays untouched. If anything else in the project (the service, the mini player) also compares event types or status to literals, it probably should move to the same names later. That still needs a look.

A test should pin down that the named constants equal 2, 3 and 5 and that `Player.STATE_READY` equals 3. Posting a buffering event should hide `ivPlay` and show `pbLoading`. A ready event should set `tvEnd` from the duration, and an error event should set the play icon and remove the runnable. The equalizer should open only in the ready state. A user drag to progress 500 on a 180,000 ms track should still seek to 90,000 ms, while a programmatic progress change should not seek.